The register screen calls fragment-transaction and action-bar methods through single-letter names like b(...), a(...) and c(). These calls don't match the support-library API that the rest of the code is written against, so the screen is hard to read and probably won't compile against the real library. The same problem shows up in the main, notification and favorites screens. The register flow should use the proper API calls and keep its current behaviour. That means the same replace-versus-add choices, back-stack names, animations and toolbar settings.

In RegisterActivity, each fragment change goes through fragmentManager.beginTransaction() and then a bare letter method, followed by addToBackStack(...) and a final c(). In setupToolbar, getSupportActionBar() has b(false), a(true) and c(false) called on it. The named calls mixed into the same chains (beginTransaction, setCustomAnimations, addToBackStack) show the target is the ordinary support FragmentTransaction. So the letter calls have to become the real method names. The letters give no meaning on their own, and I need to be exact about which letter is which operation.

Other screens being cleaned up in the same pass fix the mapping. In NotificationActivity, a transaction that installs a fragment into frameLayout with no back stack uses b(...).c(), and that becomes replace(...).commit(). Its toolbar trio becomes setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order. On a transaction, then, b is replace, a is add, and c is commit. On the action bar, b is home-as-up, a is show-home and c is show-title. Following that order, the register toolbar ends up with home-as-up off, show-home on and title off. That is different from the notification and favorites toolbars, which turn show-home off. I keep the true here rather than copying their values, because the letter mapping says this screen turns show-home on.

I considered making the transactions uniform, for example turning every call into replace, but I rejected it. The category-fragment paths use b, which means replace, together with the "stackCat1" back-stack entry and the custom enter, exit and pop animations. showJobGroup, the sub-category path with "cat3", and the user-profile path with "stackUserProfile" use a, which means add. Those screens stack on top of the current one, so pressing back pops them and reveals what was underneath. If I changed add to replace, the previous fragment's view would be torn down and the back behaviour would change. I keep each operation, each back-stack tag and each animation set exactly as they are. The change is about names, not behaviour.

Some edge cases need to stay intact. The category path still creates categoryFragment lazily only when it is null, and it reuses the same instance afterwards. The user-profile path does the same with userProfileFragment. showJobGroup still hides the back button and makes tvjobGroup invisible before adding. The user-profile branch still checks userProfileStatus against "goJustUserProfile" after the commit. Because commit is asynchronous, the timing of those view updates relative to the transaction stays as it is now. The other screens change alongside this one, MainActivity for example with popBackStack and replace in showFragment. A few more call sites in this class, such as the hideBackButton and back-handling code, probably need a look too in case they use letter names as well.

To test it, I would drive the register flow. Opening categories should replace the container and add "stackCat1". Choosing a job group and then a sub-category should add fragments, so that back returns to the earlier list, with the pop animations only on the sub-category step. Opening the profile should add "stackUserProfile". The toolbar should show the home icon, no up arrow and no title, with tvTitleToolBar set to registerStepTitle.